Deleting works from the gallery misbehaves once it has been scrolled. Delete should remove the painting on show, the next one should slide into its place, and the next delete or tap should act on that painting. Today a partly scrolled gallery can delete the wrong work, the list can redraw the wrong items or jump, and tapping after a delete can crash. Separately, when the save-to-gallery permission request is interrupted, the result crashes the screen instead of being treated as a refusal. Both should be fixed, and the tests should cover a second delete further along the gallery.

In `WorksActivity`, `deleteCurrentPainting` computes the index with `(scrollOffset + itemWidth - 1) / itemWidth`. That rounds up, so a slightly scrolled offset names the next painting. `onClick` truncates with `scrollOffset / itemWidth`, so the two actions can disagree about which work is on show. After `imagePaths.remove(currentIndex)`, the code calls `notifyItemRemoved(currentIndex)` and `notifyItemRangeChanged(currentIndex, ...)` with the list index. The adapter has a leading spacer, so those positions are one too low and the wrong row is animated away. The code then steps the offset back one item unless the index is 0, which moves the view off the painting that just slid into the slot.

A second fault sits in `onClick`. When the stored index is stale it falls back to recomputing from the offset, but it catches only `ArrayIndexOutOfBoundsException`. `ArrayList.get` throws the broader `IndexOutOfBoundsException`, so that fallback never runs and a tap after a delete can crash. `onRequestPermissionsResult` reads `grantResults[0]` with no length check. An interrupted request delivers empty arrays, and that read throws.

I will make delete truncate like the other actions, so every action picks the same painting at a given offset. That is simpler than making the other actions round up, because truncation is what `onClick` already uses in its recovery path. Both notifications move to `currentIndex + 1` to account for the spacer. The offset should no longer be stepped back, because the following painting now occupies the same slot. Removing the last painting probably still needs an adjustment, since nothing follows it, and I need to handle that case carefully. In `onClick` I will catch `IndexOutOfBoundsException`, which covers the array variant as well. The permission branch should require `grantResults.length > 0` before it treats the result as granted. That sends an empty result to the refusal path, which the test expects to show the "fail" toast and save nothing.

Edge cases: deleting at index 0 must keep working, and the existing test covers it. An index past the end still falls into the catch in `deleteCurrentPainting` and only shows a toast.

For the delete test I will create four works: `2000` blue, `1000` red, `0500` green and `0100` yellow, with the map entry for "tree" holding only the first two. I will pull the confirm-and-idle steps into a small `delete` helper so the test can run it twice. After the first delete, `2000` is gone, the saved map holds just `1000`, the adapter has 3 + 2 items including the spacers, and red is first. Next the test scrolls by `board_width` plus `dimen_20dp` to reach `0500` and deletes again. It then checks that `0500.png` is gone and that the work under the list's centre becomes the yellow `0100`. A helper that finds the child under the middle of the RecyclerView identifies what is "on show". Tapping that view must start an activity whose "painting" extra is "0100", which exercises the `onClick` path after a delete.

In the save test, before granting the permission, I will call `onRequestPermissionsResult(0, new String[0], new int[0])`. The test asserts that the latest toast is "fail" and that no insert reached the content resolver. Observing the toast needs `ShadowToast` imported.